Analytics event names for package purchases are built separately at each call site. This makes the text inconsistent and easy to get wrong. We want one place that produces the event text for selecting a package, starting its subscription payment and completing it. The text should include the package's name.

AppUtils is a small object of formatting helpers, such as the millis-to-"mm:ss" formatter and toSafeString, which maps a nullable string to a non-null one. It has nothing for analytics event labels. Callers probably concatenate package names into event strings by hand, so small wording differences creep in. I'll add two helpers that take a GetPackageResponse. One uses a boolean to choose between the "Subscription Start: " and "Subscription Success: " prefixes. The other builds the "Package Selected: " label. I'm using one function with a flag for start/success rather than two separate ones because both cover the same payment flow and share the same shape. This needs the model import.

The package and its packageName may both be null, so I'll use safe calls and orEmpty. A missing name then produces just the prefix instead of "null" or a crash. Call sites that log these events still need to be found and switched over. A test should check the exact prefixes for both isStart values and for the selection event. It should also check a null package and a null name, which should give the bare prefix.